When two events in the upcoming events list start on the same day at the same time, checking off the place of one of them can affect the other. Each event should keep its own checked-off state, so checking off one leaves the other exactly as it was.

generateId builds the key from realmGet$id() plus the start date and start time, joined with underscores. The id it reads is the record's own current id, which is probably the very value this key goes into. That means the key does not reliably tell apart two events that share a start date and time. Their keys can collide, and checking off one row then touches the other. The event id is the value that actually differs between two events, so I will build the key from realmGet$eventId() instead, keeping the same date and time parts and separators.

The order of setup matters. As the comment says, the method must run after both start values are set, or they go into the key as 0. I still need to check the call sites to confirm that order. I also need to look at any stored keys built the old way.

A test should open the upcoming events list for a destination that has two events at the same hour, such as "Sunrise paddle" and "Bird count at dawn". It should check off one of them and assert that only that row's check_off_image is selected.